In the member list, friend rows show their two text lines the wrong way round. The friend's primary text sits in the subtitle slot, and the email/name string built by the helper sits in the title slot. The friend row should show the primary text as the title and the helper-built string as the subtitle, so friend entries read correctly.

For a friend row, `MemberListFriendComponent` builds an `AvatarComponent`. It passes `friendNode.AA9(321)` to `setSubtitle`. It then computes `titleText` from `memberListHelper.getSubtitle(...)`, using `primaryEmail` and `nameStr`, and passes that to `setTitle`. So the helper named for subtitles feeds the title, and the friend's main text lands underneath. The earlier assignment of `nameStr` to `titleText` is always overwritten by the helper call, and the comment even says "title" for what is really subtitle content.

The narrowest fix is to swap the two setter calls: `AA9(321)` goes to `setTitle`, and the helper result goes to `setSubtitle`. I also fix the comment to say "subtitle". Renaming `titleText` would be tidier, but I keep the change small. The helper can still be passed null when email or name is missing. Its result now reaches `setSubtitle` rather than `setTitle`, so I still need to check how `AvatarComponent` handles an empty subtitle. The content-description logic reads a separate subtitle tree and stays as it is. A test should pin down that a friend row's title equals the node's primary text and its subtitle equals the helper output, including the null case.